Tapping a row in the open complaints list can crash the app if the tap lands while the list is updating or the row is being removed or rebound. At that moment the row's adapter position is invalid, and the click handler still uses it to index the list. The same pattern exists in other list adapters. A tap that arrives during that window should be ignored quietly instead of crashing. Normal taps should keep their current behaviour: the "Complain already Closed" warning for closed rows, or opening the detail screen with the same extras.

In `OpenComplaintAdapter`'s view holder, `onClick` calls `getAdapterPosition()` once for the closed check and six more times while filling the intent extras. Each call passes the result straight to `opendlist.get(...)`. When the holder has no valid binding, for example during a pending layout after the data changes or when the item has been removed, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. Passing -1 into `get` throws an out-of-bounds exception. Calling it repeatedly also means the index could in principle differ between reads within one click.

My fix reads the position once into a local, returns early if it equals `NO_POSITION`, and uses that local for the status check and every `putExtra`. I prefer this to wrapping the body in a try/catch or checking bounds against the list size, because `NO_POSITION` is the documented signal for this case. Dropping one tap during a transition is harmless. The trimmed, case-insensitive "closed" comparison, the extra keys ("id" still sent as a String, "name_lbl", "smartcard_lbl", "ticketno", "priority", "location_lbl") and the target activity all stay exactly as they are. The other adapters with the same `getAdapterPosition()` indexing get the same guard, so the handling is consistent across them. A test should confirm that a click on a holder reporting `NO_POSITION` does nothing and does not crash. It should also confirm that valid clicks still produce the warning or the intent with unchanged extras.